After one user signs out and another registers or logs in, the home screen's refresh still loads with the previous user's workspace. The new user sees "找不到這個空間" or the old workspace's name, and returning users can see "The effect left the composition" as an error. Each user's loads should target only their own workspace.

Right now `refreshHomeTasks` skips loading only when `viewModel.currentWorkspaceId()` is empty. That check fails after sign-out. The branch in `WorkspaceViewModel` that drops the "snapshot" preference calls `setWorkspaceReady(false)` but leaves `workspaceId.value` set. So the refresh for the next user runs `CalendarEventsLoader` and `loadHomeTasks` against the old id. I clear `workspaceId` in that branch. In the refresh I switch to the shared `inWorkspace` check instead of testing the raw id. I still need to confirm that it also takes workspace readiness into account, so the refresh waits for a real workspace. A second symptom comes from the loader. When the effect leaves composition, `CalendarEventsLoader` catches the coroutine's `CancellationException` and passes its message to `showError`. It should rethrow cancellation and show only real failures.

The test should play Ann registering, signing out, then Bob registering. Bob must never see "找不到這個空間" or Ann's workspace name. Bob then signs out and Ann logs back in. She should see her own workspace and no cancellation message.